PixelateSprite picks its blend state from the ordinal of the BlendMode enum. If someone reorders or inserts enum values, blending silently changes. The blend selection should be tied to the named modes, so the behavior stays correct whatever the declaration order.

Right now onDraw switches on blendMode.ordinal(). Cases 0 and 1 call BlendState.disable(). Case 2 sets premultiplied-alpha over with GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The default case leaves the blend state alone. The comment here even warns that reordering the enum changes the mapping, and the one on GLObject.BlendMode describes the modes by ordinal. That coupling is the problem. Switching directly on the enum fixes it: NONE and OPAQUE disable blending, and TRANPARENT (the constant is spelled that way, and I keep the spelling because renaming it would touch every caller) gets the premultiplied function. The behavior for today's enum order does not change.

The default branch stays. It now covers any future mode added to the enum, which is better than the silent shift an ordinal lookup would give. A null blendMode would throw NullPointerException in both versions, so nothing changes there. I also update the BlendMode Javadoc to describe the modes by name instead of by ordinal. A test should check that each named mode produces the expected BlendState call.